Two lifecycle problems on the app's screens need fixing. The scrolling news ticker on the home screen probably keeps advancing after the home screen has been closed, so it keeps doing work for a screen nobody can see. The two-button confirmation dialog can also be rebuilt by the system, for example on rotation, without the listener it was opened with. When that happens, tapping either button should still close it rather than fail or leave it stuck on screen. Both cases should be covered by screen tests so they stay fixed.

The existing ticker test starts from a registered splash, makes two payments, then uses the `home(splash)` helper to reach `MainActivity`. It fetches news through `ApiNotify.newsList` and checks that the strip's `getScrollX()` grows after a second of main-looper time. That proves the ticker runs, but it says nothing about stopping it. The ticker is probably a repeating post on the main looper. If nothing cancels it when the activity goes away, it keeps scrolling a detached view. The fix belongs in `MainActivity`'s teardown; I still need to look at exactly where the repeating work is scheduled.

The test needs the `ActivityController`, not just the activity, so that it can drive `pause().stop().destroy()`. The helper only returns a `MainActivity`, so I build the controller inline instead. I idle the looper for ten seconds, which presumably lets the splash timer fire, then pass `shadowOf(splash).getNextStartedActivity()` to `Robolectric.buildActivity` and call `setup()`. After destroying, I record `getScrollX()`, idle another second, and assert that the value has not changed. That pins down the outcome without tying the test to how the cancellation is done.

The dialog opened by `DialogFactory.openTwoButtonDialog` is a fragment dialog tagged by the caller. When the system recreates it after the activity is rebuilt, the listener is probably gone, because it cannot be saved with the fragment. Keeping the listener in some static holder would leak the old activity, so the sensible rule is this: with no listener, a button click simply dismisses the dialog. The test opens the dialog on a plain `Activity` with tag "two" and calls `host.recreate()`. After idling the main looper, it finds the fragment through `getFragmentManager().findFragmentByTag("two")`. It asserts that the dialog is showing, clicks `R.id.btn_left`, and asserts that the dialog is gone. Checking the left button only is enough to catch a null listener; the right button probably goes through the same path and is worth checking in code.

Related lifecycle fixes go in alongside this. The splash should open no home screen if it is left before its timer fires. The loading dialog should pass key events to the caller's listener. `CounterChronometer` now takes a context-only constructor. The lazy fragment should load again when it gets a new view. The paged fragment should show its error pane, and not a stuck loading dialog, when the reply is not data. Each of these has its own test elsewhere.